On the wishlist, "Add to bag" and "Buy now" treat every product as a simple product. For a configurable product such as a T-shirt that comes in colours and sizes, the bag gets an entry with no colour or size at all. The check against adding a product twice looks only at the product id, while the bag keys a configurable product by id, colour and size, so that check does not match. Both buttons on a configurable wish item should let the shopper pick a colour and size first, just as the deal rows do. A given colour-and-size combination should end up in the bag only once.

Right now addToBagFunction checks CartInfoCollection.getCartInfoMap() for item.getProductId(). If the id is missing, it builds a DailyDealDetailsDTO through cartProduct(item), adds it, shows the "is added to Shopping Bag." toast and calls mAdapterCallback.onMethodCallback. buyNowFunction clears the BuyNowCartInfoCollection maps and lists, puts just this product in, and opens the cart with onMethodCallback(-1). Neither method looks at item.getType(). A configurable item therefore goes in with no colour or size. The duplicate check also compares against the wrong key, since the bag stores configurable entries under id plus colour plus size.

One option would be to build colour and size pickers inside the wishlist row. That would copy a lot of logic that already lives on the product page, and the two copies would likely drift apart. The deal rows already send configurable products to DealDetailFragment, which lets the shopper choose a colour and size, checks the combined key and adds to the bag. So I will reuse that page. Both buttons will branch on item.getType().equalsIgnoreCase("configurable") and call a shared method. For buy now, that method returns before the buy-now cart is cleared.

DealDetailFragment.newInstance expects a DailyDealDetailsList, not a wish item. The wish item lacks the option data, so I will post to productInfoV4/ with product_id and wcode from myPrefs.getWarehouseCode(), then parse the reply into ProductInfoV2 with ObjectMapper. Price, save, BV, PV, image and the min, max and increment quantities come from the wish item, so the page shows what the wishlist showed. Description, warehouse, the combination-allowed flag and the colour/size combination data come from the product info. I will walk the configurable options and assign the one labelled "Colors" and the one labelled "size", both compared case-insensitively, to the colour and size slots. Then I replace R.id.container and add the transaction to the back stack, so that back returns to the wishlist. I use commitAllowingStateLoss because the commit happens in a network callback.

Edge cases: the progress bar has to be hidden on both success and failure. A malformed reply or a missing option block is caught and printed rather than crashing, although the shopper then gets no feedback, which I should probably revisit. getActivity() could be null if the fragment is detached before the reply comes back. The catch would swallow that, but it is worth a look. item.getType() might be null for some wish items, and then equalsIgnoreCase would throw. I still need to check whether the wishlist API always sends a type. Simple products keep their current behaviour exactly.

The deal rows' buy-now flow for configurable products probably also goes through this page. I should confirm that DealDetailFragment with a null second argument handles buy-now sensibly, or at least adds to the bag correctly, because that is what the test exercises.

The test should wish the configurable product, tap add to bag, and wait until DealDetailFragment is shown. It should check that two colours are offered, pick the second colour and the first size, and tap add to cart. Then it should assert the "added" toast. Doing the same again should give the "Already added in Shopping Bag." toast and leave one entry in the bag. That entry should sit under the id+colour+size key with quantity 1 and the wish item's special price. This pins down both the routing and the combination key.